The home-screen click listener, like several other listeners and tasks in the app, guards its fragment and its Google sign-in objects with calls to `r5.e.p` and `r5.e.o`. What that helper is, and what it actually does, is unclear from its name. Anyone reading the listener has to go find it to learn whether these lines are null guards.

I want these guards written with the standard, recognisable Kotlin null-check calls. The checks and their message strings should stay exactly as they are, so the code reads plainly. This should be done consistently across every file that uses the helper.

Today each branch of `HomeClickListener.onClick` does three things. It copies `this.fragment` into a local, reads `HomeFragment.DEFAULT_MODE` into an unused `mode`, and calls `r5.e.p(homeFragment, "this$0")`. The branch then either starts a `DriveUploadTask`, opens `RecoveredActivity` with `RecoveredFoldersActivity.launchSource` set to 1, or builds Google sign-in. The sign-in branch also passes the built `GoogleSignInOptions` and the `GoogleSignInClient` through `r5.e.o`, each with a descriptive message. The pattern of parameter name plus source-text message matches Kotlin's null-check intrinsics. `p` probably corresponds to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, but the short name hides that. I still need to confirm in `r5.e` that both simply throw on null, so the swap keeps behaviour.

I'll replace the calls one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. I'll keep every message string byte-for-byte, including the `\u2026` ellipsis and embedded newline. I could drop the checks altogether, since `this.fragment` is set at construction and `build()`/`getClient` rarely return null. That would be a behaviour change rather than a readability fix, so I'm not doing it. I'm also leaving the unused `mode` locals and the ordering comment around `googleSignInClient` as they are.

The same substitution has to happen in `NotificationsClickListener`, `DocumentsClickListener`, `CopyFilesTask` (for `params` and `adId`) and `RatingBarListener` (for `mainActivity` and `packageName`). It also applies to any other callers, so the helper's remaining uses can be audited afterwards. The Kotlin stdlib must be on the compile classpath; that still needs a look.

A test should do two things. First, a listener built with a null fragment should still fail with a null-pointer style exception mentioning `this$0`. Second, actions 0 and 1 and the sign-in path should run exactly as before.